The recurring-product screen misbehaves in several ways. Confirming a delete on a saved entry does not remove the entry the user tapped, and the list is not refreshed. Request bodies carry leftover fields from earlier requests. A failed save leaves the progress spinner up with no message. Adding a tax reports success even when the server rejects it. Estimates can be submitted with "+ Add Customer" chosen, or with the customer choice overwritten by the category spinner. Each call also builds a new request queue. Deletes, saves and estimates should act on exactly what the user chose and entered, and failures should show the server's message.

The delete confirmation is the clearest bug. In the list's item click listener the Delete button calls db.remove(which), but which is the id of the dialog button that was pressed, not the row. So the row the user tapped is never what gets targeted. I want to delete by the row's stored id. I'll take Id.get(position), parse it to an int, and pass it to db.delete5, then call displayData() so the list shows the removal. That means position has to be final so the inner listener can use it. One thing to check is whether Id is always kept in step with the list, because a stale Id list would make position point at the wrong record.

Next is the params field. One HashMap is shared by post_data, post_product_data and post_estimates and is never cleared, so keys from an earlier request leak into the next body. Clearing it at the start of each getParams would also work. But the field would still be shared state between requests that can be in flight at once, and getParams runs at send time. The cleaner fix is to drop the field and build a new map inside each of those three getParams methods. Any other getParams in the class that uses the bare name params needs a look so it doesn't lose its target. The comments that describe the shared map have to be reworded too.

Error feedback is thin. In the save request's error listener the progress dialog is never dismissed, so the spinner hangs. A ServerError body is parsed into a JSONObject and then thrown away. I'll dismiss the dialog first, before the network response is examined, so it closes on every error, not only on decoded server errors. Then I'll toast obj.optString("msg"). post_tax has the opposite problem: any response that parses as JSON counts as success. I'll check optString("status") against "success". On success it keeps the toast, get_tax() and dialog.cancel(). Otherwise it shows the msg and leaves the dialog open so the user can fix the input.

The customer check in post_estimates compares spdata to "Select Customer" only. The "+ Add Customer" entry can slip through, so I'll reject it as well, ignoring case. There's a second path that corrupts spdata. The category spinner listener on countysp assigns spdata from its own selected item, which overwrites the customer choice that post_estimates relies on. I'll remove that assignment. The customer spinner listener should then be the only thing that sets spdata, and I still need to confirm that.

Every request currently calls Volley.newRequestQueue, which builds a new queue each time. The existing AppRequestQueue in the Constance package offers a shared instance. I'll use AppRequestQueue.getInstance(CreateProductRecurring.this) at every call site and swap the Volley import for it. The post_estimates comment that praises the per-request queue pattern goes away. Passing the activity is fine as long as getInstance keeps the application context and not the activity. That's worth checking so the activity isn't leaked.

For tests, I'd pin down these behaviours. Deleting the second row removes that row's id and the list refreshes. Two requests in a row carry disjoint parameter sets with no leftover keys. A server error on save dismisses the progress dialog and toasts the msg. A tax response with a status other than "success" keeps the dialog open. post_estimates refuses both "Select Customer" and "+ Add Customer", and changing the category spinner doesn't change the chosen customer.